Several device web controllers and message builders cast the same expression to the same type twice in a row. This happens when elements are pulled from history, notification and result-point vectors. In a couple of places an exception is also cast to Exception when it is already declared as one. These casts change nothing, but they clutter the loops, trip compiler and IDE warnings, and make readers wonder whether a different type was meant. The redundant casts should be cleaned out so each element is cast exactly once. Behaviour, including how a wrong element type is handled, must stay the same.

In this controller the loops read entries out of Vectors with elementAt(i) and cast each entry to its concrete type. The loops cover motor-disable history, connection-health history, result points, zone notifications and distance notifications. Each entry is wrapped in two identical casts, for example a GV500MotorDisableConfig cast applied to an expression that is already a GV500MotorDisableConfig. The two catch blocks that call logger.error("Exception", ...) also cast ex to Exception, though it is declared as Exception. The extra casts are no-ops. They only add noise and produce "unnecessary cast" warnings.

The fix is to drop the outer cast and keep the single inner cast that does the real narrowing from Object. A cleaner option would be to move these Vectors to generic types so no cast is needed at all. That would reach into whatever code produces and consumes those collections, and it is no longer a mechanical edit. So I keep the single cast and leave the collection types alone. Where the inner cast sits in parentheses, I leave the parentheses. They are harmless, and keeping them makes each edit an obvious deletion.

Behaviour must not move. A second identical cast can never fail once the first has succeeded, so removing it cannot change when a ClassCastException is thrown. The comments next to some of these loops say a wrong element type leads to a caught ClassCastException, and that still holds. The eventType != 110 || showOBDData filter on GV500ResultPoint stays as it is. So do the null checks on the XML buffers. The logger call passes the same object either way.

The same pattern appears in sibling controllers and message builders: AR2G, ST4940, the GV500 message builder, MG2G, GV55, ST4340 and GV300. Those get the same treatment so the codebase stays consistent. In GV300 the double casts in the unit conversion are included too. Casting literals like 1609.344 to double is redundant, but the (double)value cast before multiplying has to stay so float-to-double promotion is explicit. No test needs new behaviour asserted. The point is that existing XML output and message building stay byte-identical, so I will recompile and run the current tests. That confirms the compiler no longer flags these casts and nothing else shifts.